Saving a previous search does not reliably find the stored SearchParams whose query differs only in letter case from the lowercased term, so the match can be missed. Previous-search lookups should treat the query text case-insensitively, so searches that differ only in capitalization are recognized as the same.

When a previous search is written, the term is lowercased with Locale.ROOT, but findSearchParams matches SearchParams by an exact, case-sensitive `query == $0` on top of the isPreviousSearch filter. Any SearchParams whose stored query contains uppercase letters will therefore never match the lowercased term. My guess is that the lookup then falls through to whatever handles a missing match, and the two searches are probably treated as different. The comment next to the lowercasing also claims case-sensitive comparison, which is what this behaviour relies on.

I could lowercase the stored query when writing SearchParams, but that would mean touching other write paths and existing data. Switching the Realm predicate to `==[c]` fixes the lookup where it happens and covers rows already stored. I'll update the comment to say case-insensitive. A test should store SearchParams with a mixed-case query and isPreviousSearch true, and check that findSearchParams returns it for the lowercased term. It should also check that a non-previous search with the same text is still excluded.